Several methods in AppCommonUtility hold their main value in local variables with generic names such as str, bool, bool1, i and localContext. A reader of getAlipayUid, getAppVersion, getMetaDataFromManifest, the permission check, the debuggable check or the network-availability check cannot tell what each variable means without tracing its use, and that slows down review and debugging. Those locals should be renamed so each name says what it holds: a user id, a version name, a permission result and so on. Every method must behave exactly as it does today.

Today several methods in this class carry their result in locals whose names say nothing. getAlipayUid stores AlipayUserInfo.getUserId() in str, logs it, records alipayUidNull in InfoManager when it is null or empty, and returns it. getAppVersion starts str at null and sets it from the package info's versionName inside a try. If the lookup throws, or the context is null, the catch logs and null comes back. getMetaDataFromManifest works the same way: it reads metaData for the key and keeps it only when it is non-null and non-empty. The permission check defaults bool to true, fetches localContext, and on SDK 23 and above saves the checkPermission proxy result in i. The debuggable check keeps bool at false and caches the flag in isDebug. The network check sets bool1 when any NetworkInfo is CONNECTED.

Nothing is broken here. The problem is readability. A name like bool or i forces the reader to follow the variable back to its assignment, and the permission method has both a flag and an int, which makes it worse. So the job is only to rename locals to what they hold: userId, versionName, value, granted, context, checkResult, debuggable and available.

I considered going further, for example returning true directly instead of a "granted" variable that is never reassigned in the lines I'm touching, or dropping the holder variable in getAppVersion. I'm deliberately not doing that. The permission method's tail past the catch isn't part of what I'm editing, and in the lines I can see granted is never reassigned, but I haven't read that tail closely, so changing structure there could shift what gets returned when the check fails. A rename-only pass keeps the risk at zero and keeps review trivial. I'm also leaving the existing comments alone, since they already describe the null-on-failure and caching behaviour accurately.

The edge cases are about scope. In the permission method the local context is used in the SDK 23+ branch and in the PackageManager fallback, so every use must switch together. In the debuggable check the new local context sits inside the try block and shadows nothing in the lines I can see, but I should confirm there's no field or parameter named context in either method that would conflict. The field isDebug keeps its name because other code may read it. The log strings stay byte-for-byte the same, and the concatenations just pick up the new variable names, so log output doesn't change. The loop index i in the network method is a real index and keeps its name.

Nothing outside this file should need to change, because all of these are locals. Public signatures, the InfoManager key alipayUidNull and the cached field stay as they are.

For tests, behaviour is what should be pinned. getAlipayUid should return the user id and mark alipayUidNull when it is empty. getAppVersion should return null when the context is null. getMetaDataFromManifest should return null for a missing or empty key. The permission check should return true when the proxy reports 0. The debuggable check should cache after the first success and return false on an exception without caching. The network check should return false for a null context and true when any network is connected. If existing tests cover these, they should pass unchanged; otherwise a short set covering these cases guards the rename.